CommonUtils.translateString has its own copy of the lookup in ScarpedApp.translateString: the translation engine first, then an Android string resource. The copy reads the engine through the singleton wrapper and ScarpedApp reads it through its own app instance. That means two lookup paths that can drift apart. I want one translation path that works early, before ScarpedApp holds the engine.

CommonUtils.translateString returns "" for a null key. For any other key it looks it up in the InternationalizationAPI from ScarpedApplicationSingletonWrapper. If the value is empty and the key doesn't exist there, it falls back to an Android string resource, and to the key itself if there is no such resource. A key that exists with an empty value returns "". It reads the singleton because Utils translates its date formats when it loads, which can be before ScarpedApp holds the engine. ScarpedApp.translateString does the same lookup with a default string, but it reads the engine through self.getScarpedApp(), so it can't serve that early call.

I'll switch ScarpedApp.translateString to the singleton wrapper and move the explanatory comment there. Then CommonUtils can drop its copy and delegate with the key as the default, keeping its own null check, and its InternationalizationAPI import goes away. I still need to check that ScarpedApp.translateString returns defaultString when no resource exists, as the copy did. I also need to check that ScarpedApp.getInstance() is available during that early Utils load. Tests should pin down three cases: an existing key with an empty value gives "", a missing key falls back to the resource, and a missing key with no resource gives the key itself.